The child color fragments report events through callbacks with generic or numbered names such as onColorSelected, onColorSelected2, onColorSelected3, onAlphaChanged and onAlphaChanged2. Some names are also wrong, like onFillModeChanged for the font style and onShadowChanged for underline. The host fragment, which implements all of them, is hard to read and easy to wire up wrongly. Each callback should say which property it changes.

The shadow fragment's ColorShadowListener declares onColorSelected. The border listener has onColorSelected2, and the background listener has onColorSelected3 plus onAlphaChanged. TextStyleFragment implements all of these in one class, so the only thing telling the overrides apart is a numeric suffix. Its onAlphaChanged goes to background opacity while onAlphaChanged2 goes to text opacity, and onShadowChanged actually forwards underline. That is a trap. In this file I rename the shadow color callback to onShadowColorSelected. It then matches the StyleListener method it already forwards to, and the call site where the shadow color gets picked uses the new name too.

Adding overloads or using default methods would keep the ambiguity, so a plain rename across all the listener interfaces is the cleaner fix. The call sites and the overrides in TextStyleFragment must change together, or the code won't compile. No behaviour changes. The rule that sets both offsets to 4 when they are both zero stays, and it still reports after the color. A test only needs to check that picking a shadow color still reaches onShadowColorSelected with the same item and index.